Action bar titles and labels, such as the intimacy setting title on the voice room screen, are resolved through the plain string helper. They should instead use the alternate lookup the rest of the UI is moving to, so these titles resolve the same way as the other screens.

Right now this activity sets its action bar with showBackTitleWithListener. It passes ResUtil.getString(R.string.activity_voice_room_setting_intimacy) as the title and an IntimacyCloseClickListener as the back handler. The same pattern repeats across many screens: back titles, setTitle and setTitleText calls, and right-menu texts like R.string.sure. Moving all of them to the getString2 variant of ResUtil is probably a project-wide switch in how these strings resolve. Exactly how getString2 differs still needs a look before I rely on it.

I am changing only the string lookup at each call site. The listeners, switches and click wiring stay as they are. A wrapper inside the action bar would hide the switch, but it would miss text that is resolved first and passed as a plain String, like the title cache fallback in the tab activity. Other getString calls may remain and need checking. A test should assert that the intimacy screen's title equals the getString2 result for that resource.